The splash screen still fills the jailbreak flag in its app-spec request from the old root-check utility in the top-level `security` package. Root detection now belongs under the app's own security package. The splash flow should use that shared detector so every part of the app reports root status the same way.

While building the app-spec request, SplashActivity calls the static `RootChecker.isRooted(this)` from the `security` package. It sends that result as `setIsJailbroken`, next to screen size, carrier and OS version. Root detection is being consolidated into `app.security` as `RootDetector`. Keeping a caller on the old class would leave two detectors that could drift and give different answers. I could leave a forwarding shim in the old package, but that hides which implementation actually runs, so I repoint the import and the call directly. The new class must expose a static `isRooted` that takes a Context, so the call shape and the boolean it feeds stay the same.

Other callers of `RootChecker` probably exist and need the same move. Once none are left, the old class can probably be deleted. A test should check that the jailbreak flag in the app-spec request follows whatever `RootDetector.isRooted` returns, for both rooted and non-rooted results.